Several names in the codebase say the wrong thing. In ThemeAdapter, the theme lookup is named as if it returns a style name, when it returns a style resource id. The colour helper's parameter is called a colour id, but it is an attribute id. Names should match what the values are, so readers aren't misled.

In ThemeAdapter, getThemeStyleName takes a theme string like "blue" or "black" and returns an int style resource, such as R.style.BlueTheme. It does not return a name. getColorFromAttr takes R.attr.colorListTxt, yet its parameter is called colorId. Its own comment says it returns a resource id or 0, not a resolved colour. That makes the misnaming worse, because a reader could think the input is already a colour. I'm renaming the method to getThemeStyle and the parameter to attrId. Behaviour stays the same: the switch, the obtainStyledAttributes call and the fields are untouched.

Both identifiers are private, so only the constructor needs to follow the rename. The same cleanup goes across other files: vague locals like s, Item and webAdr become sectionTag, topicName and topicTag, and parameters like act and mediaCat get descriptive names. Those are also pure renames. No new test is needed beyond the existing build and suite still passing. Any reflective or string-based reference to getThemeStyleName would probably still need a look.